The companion ad handler in the VisxAd SDK crashes when its views are hidden before the close button has been created. It also rebuilds views that are already attached whenever the companion is shown again. Hiding should never crash, and showing a second time should not duplicate or re-parent the existing views.

In the hide path I set contentContainer, webView and outerContainer to GONE through safe calls, because they are nullable. closeButton is a lateinit property, though, and I touch it directly. If hide runs before buildViews has ever assigned it, Kotlin throws UninitializedPropertyAccessException. Guarding with ::closeButton.isInitialized is the smallest fix. The alternative of turning closeButton into a nullable type would ripple through every other use of it, which I'd rather avoid.

In the show path, runOnUiThread calls buildViews(effect) every time. If the webView is already attached to a parent, building again probably adds it a second time and throws, or duplicates the layout. I only rebuild when webView?.parent is null, which also covers a webView that doesn't exist yet. Tests should cover hiding before any show and showing twice in a row.